The connection handler and the listener classes talk to the WebSocket client library through unreadable type and method names like org.b.a.c_2, a(...) and b(...). Nobody can tell which callback is "opened", "closed" or "token received". Dispatch should use the library's real jWebSocket names, so the code is readable and stays consistent with every listener implementation.

Today the handler gets the listener list from the Connection and switches on msg.what. Codes 0, 2 and 3 go to every listener by way of org.b.a.c_2. Code 0 calls a(null), code 2 calls b(null), and code 3 calls a(null, ...) with msg.obj cast to org.b.f.c_2. The one-argument a and b overloads differ only by letter, and the two-argument a overloads differ only by parameter type, so a mix-up between opened and closed would be easy to miss. The meaning lines up with jWebSocket's WebSocketClientTokenListener: processOpened, processClosed, processToken, with Token as the payload type. I will switch to those fully qualified names and not add local aliases, so the types match what the listener classes implement.

This is a pure rename. The calls still pass null as the event argument, and codes 4, 5 and 6 stay as they are. Every implementer has to change with it, among them MainActivity, MultiPlayer, LobbyFragment, SettingsFragment and the anonymous listener in SettingsFragmentTest. So do the callers that build tokens through org.b.f.d_2.a. Connection.getListeners() probably needs its return type updated as well. A test should confirm that code 0 reaches processOpened, code 2 reaches processClosed, and code 3 hands the same Token to processToken.